On the set-phone-number screen, the verification-code countdown keeps running after the user leaves the screen. Its thread stays alive, keeps posting to the handler and holds onto a destroyed activity. Leaving the screen should stop the countdown cleanly. The find-password screen has the same problem.

In SetPhoneNumActivity, mTimerTask is a thread that loops, sleeping one second per pass, and presumably posts ticks to mTimerHandler. Nothing stops it when the activity is destroyed. The InterruptedException catch only prints the stack trace and keeps looping, so even an interrupt would not end it. The thread and any queued messages keep a reference to the dead activity and may touch its views. My fix is to override onDestroy. There I interrupt mTimerTask if it is non-null, null the field, and call mTimerHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I also make the catch break out of the loop.

A volatile stop flag would also work. But interrupt wakes the thread out of sleep right away, so it ends without waiting for the next check. Clearing the handler covers a tick posted just before the interrupt. FindPasswordActivity has the same loop, so it gets the identical change. A test should destroy the activity mid-countdown and check that the thread ends and no tick reaches the handler afterwards.